The "pay with" state item in the chat shows an advantages list in the initial state, in a later state that also offers a pay button, and in the advantages dialog opened via "find out more". All three pass a layout ID where a string array of advantages is expected. The list and dialog should display the advantage strings correctly.

In UserPwfStateItem, the INITIAL branch and the later branch with the pay button both call setupList(R.layout.pwf_state_advantages). The "find out more" handler near the end calls listener?.showAdvantagesDialog(R.layout.pwf_state_advantages). Those receivers probably treat the int as an array resource, going through something like getStringArray. Handing them a layout ID type-checks, because both are plain ints, but it fails at runtime or shows the wrong content. The right reference is R.array.pwf_state_advantages, and I still need to confirm that this array exists in resources.

The smallest fix is to swap the three references. Reworking setupList to take a layout would go against its name and against how showAdvantagesDialog uses the value. I should grep for any other R.layout.pwf_state_advantages use, and check whether that layout file is still needed. Adding @ArrayRes to both parameters would let lint catch this mistake. A test should render the INITIAL state and the dialog and check that the advantage strings appear.